Practice by post and mock exams do not show the questions that were just downloaded for the chosen post. The question screen fills itself from the local question bank, so users may see unrelated questions, or none at all if the bank is empty. On submission the answers are scored against the downloaded list, so the displayed questions and the graded ones can disagree. The screen should show exactly the downloaded questions.

Right now `queryTopics(mode)` opens a `DBManager` and reads `TopicBank` rows from the local bank. It reads them in random order for modes 1 and 4 and in sequence otherwise. For modes 5 and 6 it keeps only the questions whose wrong-book or favourite flag is 1. That ignores what TopicActivity has just downloaded for the post into `SystemConstant.listMessage`. The scoring at submission works on that same list by position, so question i on screen is not necessarily question i that gets graded. The fix is to make `queryTopics` return `SystemConstant.listMessage` directly. That way display and scoring share one list and one index. I could instead re-read the bank after the download has been stored, but that still risks a different order or set from the graded list.

With this change the `mode` parameter no longer affects which questions are used. Any shuffling for modes 1 and 4 and the wrong/favourite filtering for modes 5 and 6 no longer happen here. Whether those modes also reach this controller, and whether they fill `listMessage` themselves, still needs a look. If `listMessage` is null or empty, the callers have to cope. `DBManager` and `ArrayList` may become unused, depending on the rest of the class. A test should start TopicActivity with mode 1, a post name and code 17. It should check that the download request carries code 17 and that the downloaded question text appears on screen.